When the backend refuses a mode change on an IoT box, the device page still shows the new mode and posts the change event as if it had worked. One case is a box deleted from this account and bound by another. The page should keep showing the box's real mode when a mode change is refused.

In the reply handler, any message whose tag is a KEY_BIND_ key falls into the switch. For KEY_BIND_2 and its siblings it sets the model on the device locally, refreshes the view and posts an event on the default bus. The comment there even says the reply body is never checked. So a refusal is treated exactly like a success. The UI drifts from the backend, and subscribers to the event are told about a mode that never took effect.

I'll guard before the switch: if the tag starts with "KEY_BIND_" and the message's "code" string is not "0", return. This covers every bind case at once, instead of repeating a check in each case, and it leaves the other tags, such as KEY_DEVICEDETAIL, alone. A missing code also counts as a refusal, which is the careful choice. Replies with a null tag still only hide the loading banner.

I'll update the comment on the bind cases to match. A test should start from a box the user owns. It should then delete the box from the user and bind it to another account, tap a mode button, and assert three things: the backend owner and arm mode are unchanged, the status text still reads the original mode, and the original mode button stays selected.